The Issue 27 app-open-ad check, which confirms that a caller is released at once when no app open ad manager exists, is in the launch test class. It has nothing to do with launching. It should sit with the ad and cross-promotion tests so each test class covers one concern, and the check must keep running unchanged.

The launch test class renders the launch screen, writes a screenshot to target/launch.png, and prints view texts. It also holds one unrelated test, appOpenAdRequestWithoutManagerReleasesCallerAtOnce. That test builds a bare Activity with Robolectric, calls showAdIfAvailable on a fresh AbsWomenApplication, and asserts that the completion callback ran. It is the only reason the launch tests import android.app.Activity. I want it in the cross-promotion test class, which already deals with AdmobAds and native ad callbacks.

Moving it means taking out the method and the Activity import here. In the cross-promotion tests I add imports for Activity and AbsWomenApplication, then paste the test body and its Issue 27 comment exactly as they are. The assertion is the same: with no manager, which is created only when consent and the resume setting allow it at start, the caller is released immediately. Robolectric and assertTrue stay imported in the launch test class because the remaining code probably still uses them. I should check that before finishing.